The listener that forwards the dynamic details screen's callbacks to DynamicDetailsScene names its parameters i and obj. Those names say nothing about what the values are, so a reader has to look up the library interfaces to learn that the int is an adapter or banner position and the Object is the banner item. This is a readability cleanup: the parameters should have descriptive names. Behaviour must not change at all, since this class only delegates to the scene's handlers.

DynamicDetailsListener implements several callback interfaces: OnBannerListener, OnItemChildClickListener, OnItemLongClickListener and OnItemClickListener. Each override passes its arguments straight to a static handler on DynamicDetailsScene. The int parameter is called i in every method, and the banner's data is called obj. In each case the int is the index of the clicked item, and the Object is the banner entry that gets cast to BannerDataBean. I am renaming the int to position and the Object to data. Those names match what the values are, and they read naturally next to the existing comments about the cast and the long-press return value.

This is a rename and nothing more. Java matches overrides by signature, not by parameter names, so the @Override contracts still hold. The calls into handleItemChildClick, handleBannerClick, handleItemLongClick and handleItemClick keep the same argument order. The cast to BannerDataBean stays as it is, along with its ClassCastException risk if the banner ever gets another item type. The boolean from the long-click handler is still returned as-is. I am not changing any of that behaviour here, because it is outside the scope of a naming pass.

The same cleanup is going into sibling code. The DynamicDetailsClickListener constructor's int becomes type to match its field, and a Kotlin lambda in SearchBbsScene gets expanded in place of b. There is no new behaviour to test. The useful check is that the project compiles and that item clicks, child clicks, long presses and banner taps on the details screen still reach the scene handlers with the same positions.